The AI custom-list fragment no longer builds against the reworked base fragment classes, whose view-model and view-binding accessors have changed. It should be brought in line with the base class so it compiles again and behaves exactly as before. The list must still load on resume, advance a page on load-more, re-request the same page on retry, and keep showing the trailing load-state footer. Nothing about its behaviour should change.

The fragment extends BaseVMFragment and reaches its view model through mViewModel in four places: the customListLiveData observer in initData, the onLoad and onFailRetry callbacks of the trailing load helper, and onResume. It reaches its layout through binding when it attaches adapterHelper.adapter to the recycler. The base class now exposes these as viewModel and requireBinding, so every reference has to follow. The sibling fragments built on the same base, such as AiCategoryFragment2, AiCategoryFragment3 and SceneGridFragment, are moving to requireBinding in the same way. The presenter-based fragments are moving to presenter and binding.

I use requireBinding and not a null-safe call on a nullable binding. The recycler must end up with the helper's adapter, and quietly skipping the assignment would lose the footer and its onLoad callbacks without any sign. Failing loudly is the better outcome. requireBinding probably throws outside the view's lifetime, so I still need to confirm this setup runs only after the view exists. The view-model calls stay null-safe, which matches the existing `?.` use.

The logic stays as it is. onLoad still increments page before requesting, onFailRetry still requests the same page, and onResume still requests using the current page. A check should confirm the fragment compiles and the first page loads on resume. It should also confirm that scrolling to the end requests the next page, that a retry after a failure asks for that same page again, and that the footer appears under the list.